The WebLogic facet install and uninstall delegates and the GAR facet helper carry explicit casts that the APIs they call no longer need, now that those APIs return the right types. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the EAR install delegate, two results are cast that do not need it. The first is the root folder's underlying folder, cast to IContainer. The second is the new element from descriptor.getApplicationParams().insert(), cast to IApplicationParam. Judging by the sibling delegates, the adapt, insert and content methods probably return a properly typed value now. The same applies to getUnderlyingFolder, so the casts compile to nothing useful and only produce warnings.

The fix is to drop the casts rather than suppress the warnings. A cast would still hide a real type mismatch if these APIs changed again, and removing it lets the compiler check the assignment. I need to confirm that getUnderlyingFolder really returns a type assignable to IContainer and that insert() is typed to IApplicationParam. Otherwise this stops compiling.

The same cleanup belongs in the uninstall delegates' adapt(IFile.class) calls. It also belongs in WlsGarFacet's garPath and getProject casts. Runtime behaviour is identical, so existing facet install and uninstall tests should pass unchanged, and a clean build with no redundant-cast warnings is the real check.